When the JD keep-alive popup is opened through launch(from), no url comes with it. Tapping the confirm button then fails, because there is no link to open. The tap should still be recorded and the popup should close without trying to start anything. Popups that do carry a url should keep opening it as they do now.

Right now the confirm click handler sends the "弹窗点击" behaviour event and then always builds an ACTION_VIEW intent from Uri.parse(jdUrl). It adds FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes the activity. jdUrl comes from the launching intent, and launch(from) puts no url there, so jdUrl is null on that path. Uri.parse(null) will probably throw. If it doesn't, we still end up starting a view intent with nothing to show. Either way the finish() call after it is probably never reached.

The simplest fix is to guard only the intent block with a null check on jdUrl. The behaviour event stays before the check and the finish() stays after it, so both still run. I considered putting a fallback url into launch(from), but I don't have a real link to use. I'm not checking for an empty string either, because the launch path that concerns me is the one that leaves jdUrl null. The test should build the activity from the intent that launch(app) starts and tap iv_ok1. It should then assert that no activity was started and that the popup is finishing.